The application class has been reworked and its shared login state now lives under different member names: the access token, the logged-in user's id, the list of job ids and the cached resume lookup. The find screen that lists job seekers and jobs still refers to the old names, so it no longer builds. It needs to be brought in line so that it keeps working as before. Every list and resume request must still carry the logged-in user's access token. Opening a job seeker's resume must still pass the selected job id. The cached resume for the logged-in user must still be updated after a resume is fetched.

In its list and resume requests, this fragment reads the token from MyApplication.accessToken and sends it as "access_token". These are the geek list POST, the job list GET and the resume fetch. When a geek item is clicked, it takes MyApplication.expectJobIds, indexes it with the JobMainActivity's selectedJobIndex and puts the result in "expect_job_id". After a resume comes back, it calls getMyResume(MyApplication.networkType) and writes the city and counts into that cached object. The reworked MyApplication no longer has expectJobIds, accessToken or getMyResume. It documents serverUrl as the access token of the logged-in user, networkType as the logged-in user's id, and pushAliases as the ids of the published or expected jobs. The fragment therefore no longer compiles.

The field names are unclear next to what they hold, and I could add the old names back as aliases on the application class. But JobDetailActivity and PublishJobActivity are already switching to serverUrl, networkType and getConfigManager(). Keeping two names for the same state would invite them to drift apart. So I point this fragment at the same members: serverUrl for every "access_token" parameter, pushAliases for the job id list, and getResume(networkType) for the cached resume. The config lookup through getConfigManager() and the surrounding request logic stay exactly as they are.

Other callers of the old names probably remain elsewhere and still need a look before the build is clean. The rename must not change which values travel, so a test should check three things. First, the list and resume requests send exactly the stored token as "access_token". Second, clicking a geek puts the pushAliases entry at selectedJobIndex into the intent. Third, after a resume is fetched, the resume cached for the logged-in user's id carries the new city id and counts.